Changing the password is only possible from the profile-editing screen, so someone who opens Settings has to know to go into their profile to find it. Settings should offer a change-password row that opens the same dialog, with the same checks: old password required, new password at least six characters, confirmation must match, and the backend still refuses a wrong old password. The dialog must keep behaving as it does on the profile screen. Also, the shared option click for the profile screen currently does nothing. It should open the phone-number flow, the one profile action that no other click reaches.

Right now the change-password dialog lives entirely inside the profile activity. `showChangePasswordDialog()` is a private instance method. It builds a `Dialog` over the activity's `context`, stores it in the `change_password_password` field, checks the input, and calls the private `savePassword(...)`. `savePassword` toasts through `EditProfile.this` and `getString`, and on a result of 1 dismisses the field's dialog. A result of 0 only shows the wrong-old-password toast and leaves the dialog open. The close icon goes through `onClosePasswordDialogClicked`. Because every piece is tied to an `EditProfile` instance, Settings has no way to open this dialog.

I don't want to copy the dialog into Settings, because the validation and the server call would then drift apart. Instead I'll make `showChangePasswordDialog` a package-visible static method. It takes the screen `Context`, keeps the dialog in a local and returns it. `savePassword` also becomes static, and I pass it the context and the dialog explicitly. Every `EditProfile.this` and bare `getString`/`getDrawable` becomes `context.getString`/`context.getDrawable`. The close icon now dismisses the local dialog directly, since the instance click handler isn't reachable from a static method. On the profile screen the button assigns the returned dialog back to `change_password_password`, so any other code that still reads that field keeps seeing the open dialog. Settings can ignore the return value.

Before this compiles I need to check the other calls the dialog body makes from what is now a static method. The main one is `applyBackgroundTint`, along with the `Prefs`, `CommonMethods` and `ComponentProvider` calls. If `applyBackgroundTint` is an instance method it has to become static, or be reached some other way. I also want to look at what `onClosePasswordDialogClicked` did. If it did more than dismiss, for example hiding the keyboard, plain `dismiss()` loses that and I should carry it over. Toasts and resources resolve the same whether the context is the profile or the settings activity, so behaviour on the profile screen should not change.

In Settings, a new change-password row calls a static `onChangePasswordClick` that just opens the shared dialog. An app-info row shows the name and version. Both are wired through the numbered click-listener classes like most of the other rows. The `OptionClickListener` table has several empty kinds, and kind 5 is meant for the profile screen. The profile has no date of birth, so the one action worth routing there is the phone text. I'll add a static `onDateOfBirthClick` that forwards to `onEditPhoneClicked(target.tv_phone)`. That method keeps its existing rule: a number can be added only when none is shown.

There are some edge cases. A response other than 0 or 1 does nothing in the result branch, and that stays as it is. The request can also finish after the user has closed the dialog or left the screen. `Dialogs.dismissDialog` probably tolerates a dialog that is no longer showing, but I should confirm that, since the static path now holds the dialog only through the callback's captured reference.

For tests, I'd open Settings and tap change password, then check that the dialog appears. Each validation toast should fire in order: empty old password, empty new password, fewer than six characters, mismatch. The close icon should dismiss the dialog. A result of 0 should keep it open and a result of 1 should close it. On the profile screen, the same button should still open the dialog and leave it in the field. Kind 5 of `OptionClickListener` on `EditProfile` should start the phone flow only when no number is shown.